The indicator constructors name their two integer index parameters inconsistently. The same pair appears as sourceIndex/targetIndex, srcIndex/targetIndex, index/stickIndex or iBaseSIndex/iBaseEIndex. That hides what the values mean, since the second one often selects a sub-line or parameter. Give them one consistent, meaningful naming across all indicators, EnvelopeBand included.

EnvelopeBand's constructor takes sourceIndex and targetIndex and passes them straight to the LineIndicator super constructor. It uses neither name anywhere else in the body. Other indicators pass the same pair under different names. MovingAverage stores the second value as periodIndex to pick which period parameter applies. PivotPointIndicator stores it as pointIndex to pick one of five pivot lines. So "target" misleads: the value picks a sub-element, while the first identifies the data. I'll call them dataIndex and subIndex everywhere, matching how they're used.

This is a pure rename of constructor parameters. Java callers are positional, so call sites don't change, and behaviour, including the getIndicatorID() rounding used for the settings lookup, stays the same. The sibling classes (EnvelopeMiddle, BollingerBand/Middle, BullBearPower, MovingAverage, MovingAverageIndicator, ParabolicSar, HighLow, ReversalChart, VolumeProfile, PivotPoint) get the same rename, along with comments that mention the old names. A compile check is enough. An existing indicator test that checks IDs would only confirm nothing shifted.